Several screens post navigation events on the RxBus as raw integer codes, such as 65794, 65795 and 65796 in the flash-sale goods details page. Each sender has to remember which number means "open messages", "go to home" or "go to cart", and each receiver has to match the same literal. One typo silently breaks navigation, and nobody reading the code can tell what a number means. These event codes should have readable names defined in one shared place. Senders and receivers should refer to that one definition, and the values sent on the bus should not change.

In FlashGoodsDetailsNewActivity, four click paths build a Message, set `what` to a bare integer, post it through RxBusUtil and then call ActivityUtil.startHomeActivity with MainActivity. The cart path uses 65796. The toolbar menu_home item and the popup's home entry both use 65795. The popup's message entry uses 65794. The same literals appear in FlashGoodsDetailsActivity, HomeFragment and HomeFragmentNew. Receivers such as HomePageMoreFragment and HomePageFragmentV compare against literals like 65799 and 65800. Nothing ties a sender to its receiver except that the numbers happen to match.

I want one holder, RxBusMessage in app.common, grouped by area: Home for page, message, cart, category, more-page refresh and distributor logoff, and Shop for the cart and spec updates. Every call site should use the named constant. I could add a private static final field in each class instead, but that still leaves the value defined once per class and does nothing for cross-class agreement, which is the point of the change. The constants have to be compile-time ints, because HomePageFragmentNew uses them as `case` labels in a switch.

The numeric values have to stay exactly as they are now. Files not touched here, probably MainActivity's receiver among them, may still compare against literals until they are converted, and I still need to check those. This activity only needs the new import and the four replacements. The other files being converted in this change need the same treatment, and code comments that quote the numbers may go stale. A small test should pin each constant to its old value: HOME_MESSAGE 65794, HOME_PAGE 65795, HOME_CART 65796, HOME_CATEGORY 65797, UPDATE_HOME_MORE_PAGE 65799, DISTRIBUTOR_LOGOFF 65800, UPDATE_SPEC 65823 and UPDATE_CART 65824.